The class that re-runs the folder card on recomposition refers to its interface, parameter types, the composer, the changed-flags helper, the card function itself and the returned unit value through short names whose meaning is unclear. Nearby restart and item-content classes in the project are being moved to the ordinary Compose runtime and Kotlin function types. This class should read the same way so it lines up with them and can be understood and checked. What it does must stay the same: the same arguments in the same order, the same changed value and the same return.

Today `FolderCardRestart` implements `u3.e_2` and overrides `j`. That method casts its first argument to `M.p_2` and unboxes the second as a `Number`. It then passes `this.$$changed | 1` through `M.d_2.X` and calls `N2.a_2.s` with the stored name, path, summary, enabled, container and content colours, elevation, both click callbacks, the modifier, the composer and the computed flags. It returns `i3.n_2.a`. The fields use `Y.o_2` for the modifier and `u3.a_2` for the callbacks. None of these names says what it is, so the class is hard to review against the card it restarts.

The sibling restart classes are being expressed as `Function2` with `invoke`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I'll give this class the same vocabulary. The `Function0` callbacks and the `Modifier` field then match whatever builds the restart block, and the target becomes `ShelfPageKt.FolderCard`. I'll rename in place rather than add a thin adapter around the old names, because an adapter would keep the unclear names alive. The types, call shape and flags must stay exactly as they are. I'll also check that `ShelfPageKt.FolderCard` really exists with this parameter order and a trailing `Composer, int`. I'll update the comment to name `updateChangedFlags`, keeping its note that stored flags of 0 pass 1 and 6 pass 7.

I'll leave the behaviour alone. The second argument is still unboxed through `Number` and ignored. The argument order still follows the constructor, with the composer placed just before the flags. The result is still the unit value. A test should call `invoke` with a composer and a boxed int. It should confirm that `FolderCard` gets each stored field in its position and a flags value equal to `updateChangedFlags(stored | 1)`, covering the 0 and 6 cases. It should also confirm that the return is `Unit.INSTANCE`.